Several quiz-flow gaps need test coverage. If the quiz screen is rotated and then left while the server is down, the answer already given should still be saved. Continuing from the answer-result screen should keep the rounds stored so far, so the next result and the five-round limit still see them. A server reply that lacks the conformity index, or a question nobody has answered before, should still give a sensible result instead of failing: missing shares show "0" and a missing index reads as 0. These are real user paths.

The quiz tests already drive a round from QuestionActivity through QuestionMatchActivity to AnswerResultActivity and check the server receives the answers in order. They never recreate the quiz screen, never continue from the result screen into a second round, and always use well-formed replies. The bugs I'm fixing sit in those gaps, so each fix needs a test that reaches it.

The first gap is rotation. QuestionActivity writes quesList, qb and index to its saved state, but it does not keep the loaded question group, quess. After a recreate it probably tries to load the group again. If the server is down that load fails, so leaving with back has nothing to save the answer against. Saving quess with the other fields means the answer survives without a second load. To test it I build the activity with an ActivityController, answer the first question, stop the stub server, recreate, and press back. Then I query SavedAnswerProvider for "position" and expect one row holding 1. Stopping the server before the recreate matters. With the server up, a fresh load could hide the missing state.

The second gap is the continue button. Its comment says another round is allowed while fewer than five rounds are stored. But it calls this.finish(), and the javadoc says the stored rounds are cleared whenever the screen finishes. So every continue empties answerResultData. The next result loses the earlier rounds, and the five-round cap never counts up. I could add a flag to finish() to skip the clearing. Calling super.finish() on that path is smaller and keeps the clearing for every real exit. The test clicks answer_result_continue, checks that the next activity started is QuestionActivity, and checks that getAnswerResultData() still holds two rounds.

The third gap is malformed replies. The result screen calls Double.parseDouble(rspb.getConformityIndex()) several times: for the seekbar progress, the getBige message and the share text. A reply without the index would throw there. The screen already has a conformity string that it shows in answer_result_num, so every use should read that string. Presumably it falls back to "0" when the index is missing; that needs a look where it is set. For shares, an option with no matching percent entry is meant to get "0", but nothing sets that default before the loop. I'll set it before scanning the list.

For the test I take a normal round and serialise its AnswerMathResBean. I rename conformityIndex to some other key so it no longer parses, and I clear the first question's answerPercentList. I put this back into the bundle and click iv_continue_answer on the match screen. The stored first question should report "0" for its first option and "100" for its last. Then I open the result screen with the same intent and expect answer_result_num to read "0" and the message to equal RequestBeanUtils.getBige(0).

The same work adds matching checks in other test classes. An empty DrawView must still draw. Dragging the challenge-result seekbar to the end must show the last pager page. A recreated HomeActivity must keep one slider. Switching contact tabs must close the old cursor. The ScoreBoardTest also needs the base-URL variant of the webview load lookup. In this file I only need the new imports: Cursor, Bundle, ActivityController, SavedAnswerProvider and AnswerWheelPercentInfoBean.